On the school detail screen, the loading indicator can stay up forever. This happens when there is no network, when the tag or school-detail request fails, or when the server returns a status other than success. The user is left looking at a spinner with no way forward. The indicator should close on every outcome, whether success, error message, re-login prompt or network failure.

Two smaller bugs should be fixed as well. The bird animation reads the top icon's screen position into the wrong array, so its target is off. Tapping a phone entry shown as "--" should do nothing, just as "无" and blank entries already do.

Right now the loading dialog is closed in only one place: the success branch of the school-detail request, where `returnStatusCode == 0`. That branch carries a comment saying no other path calls `hideLoding`. So every other exit leaves the dialog up. That covers the offline branch that only shows `NoSignalException`, the tag request's 20011 re-login, its generic error toast and its `onFailure`, and the detail request's 20011, its unknown status codes and its `onFailure`. On the tag request's success path the dialog must stay up, because it chains straight into `requestSchoolDetailData()`, and the success path of that request then hides it.

I'm adding `hideLoding()` to each terminal branch rather than wrapping the work in one shared finally-style helper. The chained flow needs the spinner to survive the tag success path. A blanket hide in the tag callback would flash it off and then back on, if the detail request even shows it again, which I'd still need to check. The detail request currently has no `else` branch at all, so I'm adding one that just hides the indicator. In both `onFailure` overrides I call it after `super.onFailure`. It's worth a look whether the base handler already hides anything. Calling `hideLoding` twice should probably be harmless, but I'd confirm it tolerates an already-dismissed dialog. The stale comment on the success branch also needs rewording so it matches the new behaviour.

The animation bug is plain. `location2` is allocated, but `getLocationOnScreen(location)` overwrites the bird's array instead. `x2`/`y2` then read zeros, so the `y - y2` distance is wrong. Passing `location2` fixes it.

For the telephone list, the placeholder check accepts "无" and blank values but not "--". A "--" entry therefore falls through to the call-confirmation branch when `position < teleList.size() - 1`. I'm adding a null-safe `"--".equals(...)` check next to the others. Tests should cover these cases:
- Starting offline leaves no spinner.
- Each non-zero status from either request, and each simulated HTTP failure, dismisses the dialog.
- The tag request's success still proceeds to the detail request, with the dialog closing only after it.
- The bird's travel distance uses the top icon's real position.
- Tapping a "--" phone entry opens no dialog.